The refresh-header time formatter supports two ways of placing the time: replacing "%s" in the format, or appending the time after it. The app only ever passes an empty format, so the placeholder path is unused complexity. The formatter should always write the format text followed by the time, and its description should say so.

Right now `format` builds the time string from the chosen pattern: only the clock for today, "昨天" plus the clock, month-day this year, or the full date otherwise. If `mFormat` contains "%s", it writes the format with every "%s" replaced by the time. If not, it writes the format and then the time. The doc comment describes both modes. The app passes "", so only the second branch ever runs. The substitution branch is untested behaviour that someone could come to rely on by accident. I'm dropping it rather than keeping both, so that the class has one rule: append `mFormat`, then the time.

Any caller that passes a format with "%s" would now get a literal "%s" followed by the time. I still need to check the other constructors and call sites for such formats and change them to plain prefix text. I'll rewrite the class comment to describe the single behaviour. A test should check that an empty format gives just the time for each of the four date ranges, and that prefix text is written before the time unchanged.